The shared click listener that many adapters use keeps its two payload objects in public fields named `first` and `second`. Those names say nothing about what the objects are. In every branch, the first one is the thing that owns the click (an adapter, or an Activity in the fallback), and the second is the data item or callback being acted on. Anyone reading or adding a case has to work out the roles from the casts. Please give the fields and constructor parameters names that state their roles, with no change in behaviour, and update the class comment to match.

Right now `ClickActionListener` stores two untyped objects, `first` and `second`, plus an `actionType` int. In `onClick`, a switch on `actionType` casts the two objects to concrete types. Cases 0 through 7 cast `first` to some adapter (`CustomerAdapter`, `CustomerDebtAdapter`, `ExpenseAdapter`, `DebtListAdapter`, `StockAdapter`, `QuickProductAdapter`, `SalesAdapter`, `SupplierAdapter`) and `second` to the model item that adapter shows. The default branch casts `first` to an `Activity` and `second` to a `LicenseCallback`, then hands both to `LicenseManager.checkLicense` with the view. The class comment warns that a mismatched pairing throws `ClassCastException`.

The problem is only about readability. `first` and `second` describe position, not meaning. The roles are the same in every branch: the first object is always the owner of the click, and the second is always the value being acted on (a model item, or the callback in the default path). I want the names to say that, so a reader does not have to decode each cast to learn which slot holds what. The constructor argument order also separates the two objects with `actionType` in the middle. That makes positional names even less helpful at call sites.

I'll rename the fields to `owner` and `value`, and rename the constructor parameters the same way. I'll keep the parameter order `(owner, actionType, value)` exactly as it is. Reordering would force every call site to change and could silently swap arguments, because both parameters are `Object`. I'm also not replacing the int switch with typed subclasses or lambdas per adapter. That would be a better design, but it is a much larger change across many adapters and is out of scope for a naming fix. I'll update the class comment and the default-branch comment so they use the new names. "Every other value" in the old comment is ambiguous now that `value` is a field name, so it becomes "every other actionType".

Behaviour must stay identical. Every branch still casts the same slot to the same type and calls the same static method or host callback. The default branch still forwards the same two objects and the view to `LicenseManager.checkLicense` unchanged. The `ClassCastException` risk from a mismatched `actionType` is the same as before. This change does not address it, and I won't describe it as if it did.

The fields are `public final`, so the main risk is other code reading `listener.first` or `listener.second` directly. I need to search the project for those accesses. If any exist, they have to move to `owner` and `value`, or the build breaks. I expect the adapters only construct the listener and never read its fields, but that needs a look rather than an assumption. Constructor call sites are unaffected because Java parameter names are not part of the call.

Since this is a rename, the compiler is the first check. A small test is still worth having. It should construct the listener with a known owner and value and assert that `owner` and `value` return exactly those objects, with `actionType` preserved. That pins down that the middle constructor argument did not get swapped with either end. Where practical, one representative case, such as case 5 with a stub `QuickProductAdapter` host, should confirm that the item reaches `onQuickProductSelected` unchanged.